The skip-the-pump upsell previews still use the old argument name `fuelPerGallon` when they build `Body.SkipPump`. That name no longer fits the model, which now calls the field `pricePerGallon` because the value is a per-gallon price. Both preview samples need to compile and show the same values under the current field name.

This preview parameter provider builds two sample upsell states, a normal one and one with `isLoading = true`. Each passes a `Body.SkipPump` with named arguments `tankSize`, `fuelAmount` and `fuelPerGallon = "$42.61"`. Since the `SkipPump` parameter is now `pricePerGallon`, the named argument `fuelPerGallon` no longer matches and the provider breaks the module build. The fix is to use the new name in both places and leave the sample values alone.

I'm not adding an alias or a deprecated property on `SkipPump`, because the name is only used internally and a clean rename keeps a single name. Other call sites and the composable that displays this value probably still use the old name, so I'll search the project for `fuelPerGallon` and update them too. No behaviour changes, so a build that compiles and renders these previews is enough. A screenshot test, if one exists, should show "$42.61" still appearing in both previews.